The user-agreement view binding refers to the generated resource classes as `R$layout` and `R$id` and imports them as separate classes. Java source can't resolve those names, so the binding doesn't compile. It should reference the layout and view ids through the normal `R` class so it builds like the other bindings.

Today ActivitySignUserAgreementBinding imports fentario.rings.R$id and fentario.rings.R$layout. It uses R$layout.activity_sign_user_agreement in inflate and R$id.toolbar and R$id.user_agreement in the bind lookups. The `$` names are the binary names of R's nested classes. Java source has to reach them as R.layout and R.id through a single import of fentario.rings.R. The same `$` form appears elsewhere, for example in the LayoutTopRankingViewBinding import and in contract types like StickerPackageContact$View and TopLayerContract$View. Those get the same fix of nested-interface references, so this file is one part of a broader cleanup.

I'm only swapping references here. The inflate-detached-then-addView flow stays as it is. So does the missingId labelled block that records the last looked-up id so a missing view can be reported by name. I won't rename or restructure anything. The check is simply that the module compiles. Ideally a test inflates the layout and confirms that bind finds both the toolbar and the agreement TextView.